ScreenLambdaWrapper still declares its modifier and intent-callback fields and constructor parameters with the Modifier and Function1 types. Surrounding code now passes and invokes these values through the project's own types instead. The wrapper should accept and store those types so the screen code compiles together again.

ScreenLambdaWrapper keeps a kind, a modifier, the MelreToUiState and an onIntent callback. Kind 0 selects SectionList and every other value selects ScreenContent. The constructor takes the state, the callback, the modifier, i and i2, and kind is set from i2. Today modifier is declared as Modifier and onIntent as Function1. Neighbouring classes such as ResultSubmitAction and ReviewPanelLambda are moving their callback fields to f9.c_2 and call f on them instead of invoke. Callers of this wrapper probably hand it f9.c_2 and h1.q_2 values now.

I retype both fields and the matching constructor parameters to h1.q_2 and f9.c_2. I leave the parameter order, the kind selection and the field assignments untouched. Wrapping or casting at call sites would spread the mismatch around, so I don't do that. The body that forwards onIntent still needs a look, in case it calls invoke. A test should pin that kind 0 still routes to SectionList and that negative kinds route to ScreenContent.